The ad loader reports its network source as loose strings (`source`, `adSource`, `sourceInfo`) that nothing keeps in step with the position config. The rule-matching code needs the source's platform name, ad id and type. It should get them from one consistent object backed by the loader's position config item.

Right now AdSourceInfo is an empty class. AdLoader keeps three separate String fields, and its getters getSource, getAdSource and getSourceInfo just return those fields. Nothing visible ties them to the loader's positionItem, so they are probably null or stale whenever the rules are looked up by network name. I'll give AdSourceInfo a final PositionConfigItem and read every value from it. getSourceName returns the ad platform, and getPlatform, getName and getSourceKey all return that same value. getSourceId returns the ad id, getSourceType returns the ad type, and getModuleName returns the item's module name. Callers ask for the source under several names, so I'm adding aliases rather than renaming each call site.

In AdLoader the three string fields go away. All three getters build an AdSourceInfo from positionItem. That changes their return type, so callers that expect a String still need a look. A null item has to be handled: the string getters return null and getSourceType returns -1. Tests should check that a loader with a populated item reports its platform, id and type, and that a loader with no item gives null and -1.